After a login or a registration, the app keeps the user's password in its default preferences next to the phone number. When the user logs out and returns to the login screen, the phone number is remembered, which is wanted. The password, though, should not stay on the device at all. Please change login and registration so that only the account is remembered. The login screen after a logout should then show the phone number and an empty password field. The tests should check for this, so that the password does not start being saved again.

Today, when a login or a registration succeeds, LoginFragment and RegistFragment put the account in the default SharedPreferences under KEY_DEFAULT_ACCOUNT. They also put the typed password under KEY_DEFAULT_PASSWORD. LoginFragmentActivityTest pins this down: its assertLoggedIn helper takes the password and checks that it was stored. The logout test then reopens LoginFragmentActivity and checks that edit_telephone holds the saved phone number. It checks nothing about the password field.

I want the account kept and the password gone. In both fragments I will call editor.remove("KEY_DEFAULT_PASSWORD") rather than simply dropping the put. Just not writing the key would leave a password saved by an older build in place forever. Removing it clears that old value at the next successful login or registration. Until the user logs in again, an existing install still holds the old value, and a change in the success path cannot reach that case. The IM login still needs the password in memory, and clientUser.setPassword(pass) already gives it that, so nothing else there depends on the stored value. Whatever code fills edit_password on the login screen from this key probably reads it with a default. That still needs a look, to make sure a missing key leaves the field empty and does not show the text "null" or throw.

In the test, assertLoggedIn loses its password parameter and instead asserts that KEY_DEFAULT_PASSWORD is null. Both callers drop the argument: the login test with account[1] and the registration test with "secret2". Everything else in the helper stays: the activity finishes, MainActivity opens, the account is saved, and ECDevice logs in as that phone.

The logout test gains one more check. After coming back to the login screen, edit_password must read as an empty string, while edit_telephone still shows the saved phone. Together these checks pin the wanted behaviour. Only the account survives a login, and the password neither stays in preferences nor shows up on screen after a logout.